The shared test helper that waits for network replies only checks that no request is running. It ignores requests still queued, so a test can carry on before every reply has reached its screen. Two step base classes carry their own stricter copies of this wait. We want a single correct way for all UI tests to wait until the network is quiet, so tests stop being flaky.

Right now TestSupport.settle waits only until the OkGo client's dispatcher reports runningCallsCount() == 0, then idles the main looper once. That misses calls still sitting in the dispatcher queue. It also misses the case where idling the looper lets a reply handler fire a follow-up request. CompetitionTestBase and AlbumSteps each work around this with a private settle. Their version waits for running plus queued calls to reach zero, idles, and repeats while anything is still in flight. The private copy is the correct one, but it lives in two places and the shared one is weaker.

I'll move the loop into TestSupport.settle, keeping the comment about replies reaching their screen. Then I'll delete both private copies, along with the OkGo and okhttp3.Dispatcher imports that become unused. Each base class keeps its idle() helper. Test classes that called settle without qualification, probably through inheritance or a same-package lookup, now need a static import of TestSupport.settle. So do the two base classes, which now call the shared helper. A test should show that a request chained off another reply has been handled before the assertion runs, and that a queued call is not treated as finished.